In the report's top-classes table, the live instance count column shows the wrong number. The other columns for a row show the correct class, but live count is looked up with an id from a different space. The live count should match the class named on that row.

For each entry in topClassIds, the report writes average size, freed memory and live count. The first two go through info.getFreedMemory(selection, topClassIds[i]) and info.getDeadCount(selection, ...), so they take the index together with the selection. The live-count call, getClassLiveCount(topClassIds[i], selection), passes the raw entry as if it were already a class id. That entry is probably an index or id local to the selection rather than the id that getClassLiveCount expects. So the count either belongs to another class or comes out as zero.

The fix is to translate the entry first with info.getGMClassId(selection, topClassIds[i]) and pass the result to getClassLiveCount. This matches how the selection-aware calls already treat the same value. The other column calls stay as they are. I still need to confirm that getGMClassId returns the id that getClassLiveCount indexes by. A test should build a selection in which the local index and the class id differ, and check that the live count matches the class on that row.